The basket screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the basket order adapter, the execute-basket bottom sheet, the no-network and empty-state layouts, and the callback interface the fragment implements. Error messages from basket calls can now also be missing. I want the basket screen to compile against these updated components and to behave exactly as before. Toasts, the empty and no-internet states, selection mode, and the execute sheet showing the order count should all still work, so the app builds and basket users see no change.

The fragment currently calls into APIs that have moved under it. It registers itself on the adapter with `setListener`, and toggles selection through `setSelectable(...)` and `isSelectable()`. For the empty state it reaches into `layoutNoData.clNoDataFound`. It fills the no-network layout through `imgNoNetwork`, `txtTitle` and `txtMessage`. It builds the execute sheet with `ExecuteBasketBottomSheetFragment.create` and then calls `setOrderCount`. It also overrides `setNoDataVisible` from the listener interface it implements. The neighbouring fragments (stock SIP, transaction report, book P&L) are going through the same kind of rename, so this is one part of a wider alignment rather than a local bug.

The adapter now exposes `selectable` as a Kotlin property, so I'll assign and read it directly instead of calling getter and setter methods. The listener hook on the adapter is now `setBasketOrderListener`. The interface method the fragment overrides is now `showEmptyState`. I'm renaming the override and the internal call in the delete-mode reset together, otherwise the override won't match and the call won't resolve. The empty-state view is now a direct binding child, `noOrderData`, rather than a view nested inside an included layout. The no-network include now names its children `imgError`, `lblTitle` and `lblMessage`. I'll keep the same drawable and strings (`no_result_search_ipo`, `hey`, `noInternetConnectionText`) so the screen looks identical.

For the execute sheet, the factory is now `newInstance`, taking the same three arguments: the model, `false`, and the empty strategies list. The count setter is now `setOrderCountValue`. I'm keeping the `noOfOrders != 0` guard and the fragment-manager tag unchanged.

The two toast sites pass `it.message`, which is now probably nullable, while `AppUtils2.showToast` probably expects a non-null string. I'm using `orEmpty()`. I did consider skipping the toast when there is no message, and that may be the better experience, but it would change behaviour. This work is meant to be a straight adaptation, so a null message will give an empty toast rather than a crash or a compile error. Whether that toast should be suppressed can be decided separately.

The `adapter!!` uses in `resetSelection` and the delete-mode path stay as they are. I'm only changing how `selectable` is accessed, not the null handling around it. Note that `resetSelection` calls `notifyDataSetChanged` before setting `selectable = false`, as it does today. I'm keeping that order rather than fixing it as a side effect here. I still need to check the layout XML to confirm `noOrderData` is the same kind of container that `clNoDataFound` was, so `showView` and `hideView` behave the same. I also need to check that nothing else in the project still calls the old adapter or interface names.

The first check is that the module compiles. Beyond that, a test should pin down that an empty basket list shows `noOrderData` and a non-empty one hides it. Losing connectivity should show the no-internet container with the expected title and message. Entering and leaving delete mode should flip the adapter's `selectable` and the banner visibility. Executing a basket with a non-zero order count should open the sheet with that count. Finally, a failed call with a null message should show an empty toast and not crash.